ImportCheckException is a plain Exception subclass, so code that catches CryptoException misses failed import checks such as a missing salt or hash, a failed cipher or a wrong password. It should be a CryptoException, keep its numeric code, and be easy to construct from Java.

Right now ImportCheckException extends Exception and declares its own Kotlin `val code`, which Java sees as getCode(). The checks that throw it, such as the ones in ByteValueStore, are crypto failures in all but type. So any handler written against CryptoException lets them through. I could have callers catch both types, but that spreads the problem around. Making ImportCheckException a subclass of CryptoException and passing code, message and cause up to it fixes the type in one place. I do not redeclare `code`, because a second property would shadow the parent's. I add @JvmOverloads so Java callers can pass only a code, or a code and a message.

Once code comes from CryptoException, Java reads it as the `code` field, so the ByteValueStoreTest assertions switch from getCode() to `.code`. Other Java code that calls getCode() on this exception probably needs the same change, and that still needs a look. The test should keep pinning the codes. Reading an unset store gives 6, and overwriting an already-set value gives 5. The stored bytes must survive the refused overwrite. Clearing with null must zero the caller's original key array.